The add-record screens (family history, surgery, drug taboo, vaccination) each load their suggestion lists and hold the chosen suggestion in their own way. The chosen entry exposes its code under different field names (idcCode, code, id, name), so each screen reads it differently. This makes the screens hard to keep in line. I want all of them to load suggestions through one shared disease-list loader and to hold one shared item model. Each screen should read the chosen entry's id and name the same way. The values sent on save and the search behaviour must stay as they are.

Right now AddFamilyActivity keeps an HttpRequestSender, built in onCreate with an HttpTaskHelper before the views are inflated. searchDisease calls send on it with the disease search address, the params map, request code 0 and a DiseaseSearchCallback. The selected suggestion is an IdcInfo, and on save its idcCode goes into the "idcCode" param. The sibling activities do the same job with different method and field names: sendRequest, code, id and name. That mismatch is the real problem. There is no single shape for "a searchable item the user picked" and no single loader for fetching such lists.

I'm moving the screens onto a shared DiseaseListLoader and a shared DiseaseItem with itemId and itemName. The family screen then calls sendDiseaseRequestWithParams, with the same address, params, request code 0 and progress text as before. On save it sends idcInfo.itemId under the unchanged "idcCode" key. I keep the field names idcInfo and requestSender so the rest of the activity doesn't change. The loader is still built in onCreate ahead of the views, and the comment there relies on that order. I could have kept HttpRequestSender and added aliases to IdcInfo instead. That would leave two models holding the same data, and the vaccination screen, which calls the loader without params, would still differ. One loader with a with-params and a no-params entry covers all four screens.

The listener and callback helpers for this screen get names that follow a single Family-prefixed scheme: FamilyRequestListener, FamilyTextWatcher, FamilyTouchListener and FamilyOptionClickListener. Those classes probably call back into the activity, and the touch listener is likely to trigger searchDisease. So I drop private from searchDisease and leave it package-private, matching triggerSearch and handleFocusTouch in the other screens. I still need to check that each renamed helper exists with a constructor taking the activity and that it only uses package-visible members.

The search logic inside searchDisease doesn't change. canSearchDisease still gets cleared while a search is pending so a second touch can't send a second request, and the key is still trimmed. One thing I need to confirm is that the new callback sets idcInfo to a DiseaseItem whose itemId holds what idcCode used to. If the parser maps fields differently, the saved "idcCode" would silently change. The same goes for the drug name the taboo screen now reads from itemName.

A test should search with a key and check that the loader gets the same address, a params map containing "key", and request code 0. It should then select a returned item and save, and check that "idcCode" equals the item's itemId and that "relationship" is still the index text, so "母亲" gives "2". A second touch while a search is pending should send no second request.